The views still call the density helper from the old `app.util.DensityUtils` location. The project is moving that helper, along with other utilities, to consolidated homes, so these callers need to point at the new location. Otherwise the old class cannot go and the build stays split across two helpers.

In MessageSystemView.init the widest allowed picture, maxWidth, is the screen width from CommonUtil.getScreenWidth() minus DensityUtils.dpToPx(60f). The conversion itself is fine. The problem is only where it comes from. Other views like JYHPromotionView, JYHPromotion2View and ShareCommodityView are being switched to `app.util2.DensityUtil`, so this file has to follow or it will keep depending on the old class. I keep the same dpToPx call and the same 60 dp offset, so the resulting width should not change. I won't add a local wrapper or rename call sites beyond the import and the class qualifier.

I assume `DensityUtil.dpToPx(float)` returns an int in px with the same rounding as before. That needs a quick check, since maxWidth is used to size the picture. A useful test is that at density 3 on a 1080 px screen, maxWidth comes out to 900. That pins the conversion to the comment's example.